In the terms-URL code of InteractorFactory, the local variable that holds the account domain is called `d_term_host`. That name is snake_case and does not say clearly what it holds. The codebase is moving its local variables and parameters to ordinary Java camelCase with descriptive names. This variable should get a clear camelCase name, and the terms URLs that are built must stay exactly the same.

The method reads the domain once from `AccountProvider.getInstance().getDomain()` and stores it in `d_term_host`. It then uses that value as the host in several `String.format` calls. One pattern is used for the default-workspace client and internal paths. The other branch covers the conversation path and the client/conversation and internal/conversation paths. The "d_" prefix does not say much, and "term_host" hides the fact that the value is simply the account's domain. Naming it `domain`, after the getter it comes from, is the plainest choice. It also matches the other camelCase renames I'm making in this sweep, such as `teamId`, `requestId` and `appStats`. I'm not pulling the format strings into a helper or changing how the URLs are put together. This is only a rename, and I want the behaviour to stay as it is.

The rename is purely local. Every use of `d_term_host` sits inside the one method, so the rest of the project needs no changes. I need to replace all five uses, and I should check that no other `domain` in that scope would clash or be shadowed. The `isTryDefaultClient` and `isTryDefaultInternal` logic, the lowercasing of the client and internal names, and the path segments all stay as they are. A test should check that, for a given domain and each combination of workspace and client/internal settings, the generated terms URLs match what the code produces today.